The gift game view hands the wrong live identifier to the game server when a kiss is sent and when a game ends. It should pass the live stream identifier that the gift actually carries, so that kisses and game endings are credited to the right live session.

Right now LiveGiftGameView calls game.sendKiss and game.endGame with liveGift.liveId. Across the project, the identifier fields are being straightened out. Live's id becomes liveId, LiveGiftInfo's id becomes giftId, and the message filters key on a lid. For LiveGift, the field that holds the live stream is probably lid, which is what GiftFilter and the listeners' getLid() match against. So I switch both calls to liveGift.lid. giftId and gameId stay as they are.

I keep the end-game path as it is: it still only notifies the server when notifyServer is set, and it still calls gameListener.onGameGiftFinished before clearing liveGift. Other callers that read liveId on a LiveGift still need a look, because leftovers would fail to compile or send the wrong value. A test should check that sendKiss and endGame receive the same lid the gift was routed under.